When a user arrives at the diary baby list from the splash or login page and picks a default baby, the home page that opens afterwards does not show the newly chosen default baby. The home page should display the selected baby right away.

After the default baby is set, the success path calls loadNetBabyList, posts MessageEvent type 50 (default baby changed), and then starts MainActivity when isTaskRoot() is true, meaning no home page sits beneath this one. A delayed Runnable later posts type 24. In the isTaskRoot() case the type 50 post goes out before MainActivity exists and has registered with EventBus, so the new home page never receives it and keeps showing stale data.

I keep the isTaskRoot() result in a final local named noMain so the Runnable can read it. Inside the existing delayed Runnable, if noMain is true, I post type 50 again before type 24. By then the new MainActivity has probably registered. Reusing the existing delay is simpler than a sticky event, which would need the subscriber to change as well. When a home page already exists, the extra post is skipped, so that page does not refresh twice. I still need to confirm that the delay is long enough for MainActivity to register. A test should cover both paths and check that the home page shows the chosen baby.